The JSON reader methods in JsonStreamHelper, createStreamReader and openReader, are built with a charset name that isn't a real encoding. Any call fails with UnsupportedEncodingException, so no JSON input can be read. They should read streams as UTF-8.

Right now createStreamReader and openReader wrap the incoming InputStream in an InputStreamReader and pass it a charset name that names no real encoding. InputStreamReader looks that name up when it is constructed, so both methods throw UnsupportedEncodingException before a JsonReader is ever returned. The declared throws clause hides this from the compiler, but at runtime every caller fails. The fix is to give both methods the "UTF-8" name. JSON text is normally UTF-8, and that charset is always present on the platform.

I'm keeping the String-name overload and the throws clause rather than switching to a Charset constant. That keeps the method signatures unchanged for callers and matches the sibling helpers, which get the same edit, including a createJsonReader in a JsonStreamHelper in another file. There are probably more readers with the same broken name elsewhere, so those still need a search. A test should pass a UTF-8 stream with non-ASCII text through each method and check that no exception is thrown and the decoded value matches.